On the questionnaire print-settings page of the wizard, the stored settings are reloaded every time the page is shown, so changes a user made and then came back to are thrown away. When the settings do not check out, a separate error dialog pops up. The settings should be loaded once, and the wizard itself should show the problem.

Right now `onActivate` sets the target entries on `sheet` and then calls `loadSettings` and `refresh`, so every visit to the page overwrites the user's edits. `isValid` calls `sheet.validate()` and shows a modal through `UiFactory.showErrorMessage`. I will move `loadSettings` and `refresh` into `createPanel`, right after `buildPanel`, so they run once when the panel is built. `onActivate` will keep only `setTarget`, so the target still follows the chosen entries.

For validation I will have `getTitle` return `sheet.validate()`, meaning the problem text or null, so the wizard can show it. I will drop the `isValid` override and use the base behaviour. This drops the fixed title "Einstellungen der Frageb\u00f6gen". I still need to check how the wizard uses `getTitle`, and whether a null there means the page is fine. I also need to check whether `createPanel` runs before the first `onActivate`. If it does, `loadSettings` may run before any target is set, and that would need handling. A test should confirm that edits survive leaving and re-entering the page, and that an invalid setting shows up as the wizard's message with no dialog.